The preview for CsRequestRadioButtonSection no longer matches the radio button model. It still uses fixed LostItem, ControlAmount and Claim entries and a `description` field. Those are gone now that RadioButtonResIdUiModel is built from an id, a label resource and an action. The preview needs to build again and show a realistic set of choices.

The preview in this file builds CsRequestRadioButtonSection with RadioButtonResIdUiModel.LostItem as the selected item and LostItem, ControlAmount and Claim as the list. For its description text it reads LostItem.description. Elsewhere, screens now create RadioButtonResIdUiModel directly with an id string, a label resource and an action lambda. The preview therefore probably refers to members that no longer exist, and I need to rebuild it with that constructor.

The most natural sample is a yes/no pair, like the options the write-malfunction view model builds: "YES" with R.string.common_yes and "NO" with R.string.common_no, each with an empty action. For the description I can use an existing ticket string, tickets_cs_write_card_bought. That means importing the feature's R class. I pass the constructor arguments by position, so I should confirm their order is id, label, action.

The selected item is a separate instance, so whether it shows as checked depends on how the section compares items. The model may be a data class, but the empty lambdas are distinct instances, so equality may not hold. Identity is irrelevant too, because the two "YES" models are separate objects. I should check whether the section compares by id and confirm that the preview renders with "YES" selected.